In BasePagerFragment, `pages` is declared as a raw List. Every read has to cast to ModelBasePageData, and the compiler gives unchecked warnings. The field should be properly typed so that element access is checked at compile time and the casts are no longer needed.

Right now `pages` is a raw `List`, so `pages.get(position)` returns Object. Every use casts it to ModelBasePageData: the isLoaded check, the updatePage call, and getItem in the adapter. If something other than page data ever ends up in the list, the failure only shows up at runtime as a ClassCastException, far from where the bad element was added. I'll parameterize the field as `List<ModelBasePageData>` and remove the three casts. Behavior at these call sites stays identical, because erasure makes the generated code equivalent.

Since the field is protected, subclasses that assign or populate `pages` need a look. If they build a raw list or a list of a subtype, they may now get compile errors or unchecked warnings and need adjusting. A list typed as a subtype, like `List<SomeSubclass>`, wouldn't be assignable at all. No new test is really needed: a clean compile of the subclasses plus the existing pager behavior is what pins this down.